Going back a page in the video list lands on the wrong entries whenever the page currently shown is not full, for example the last page of results. PREVIOUS should return exactly to the page before the one on screen. The same should hold for picture list paging.

Right now getEntryForPage computes the PREVIOUS start as (lastIndexShown + 1) - (2 * limit). That subtracts two whole pages from the position after the last entry shown, so it assumes the current page holds exactly limit entries. When the page is short, say a final page with only two videos, it steps back too far and skips part of the previous page. The real size of the current page is pageVideosList.size(), so I subtract that to reach the first entry on screen and then subtract limit once more. This is better than trusting a fixed page size.

The clamp stays as it is: a start of 0 or less still resets to 0 and switches taskAct to FIRST. I also update the comment to match the new formula. PictureListActivity has the same bug and gets the same fix using pageItems.size(). A test should cover PREVIOUS from a short last page and from a full page, and check the FIRST reset near the start of the list.